The Daum finance crawler hardcodes both the start page and the chromedriver location, and the driver path only exists on one Windows machine. It should be possible to point it at another page (such as local stub pages) or another chromedriver without editing the source. Current defaults must keep working unchanged.

Right now `base_url` is fixed to the Daum address and `WEB_DRIVER_PATH` is a literal path under one user's Downloads folder. Anyone running on Linux, or against local stub HTML pages, has to edit the class. I want both to come from JVM system properties and fall back to the current literals. For the driver I reuse the standard `webdriver.chrome.driver` key that `WEB_DRIVER_ID` already holds, rather than inventing a new property name. If `main` probably copies `WEB_DRIVER_PATH` back into that same property, a value passed with -D simply round-trips. For the URL, a plain `base_url` property is enough.

Both are static initialisers, so they are read once, at class load. A property set afterwards has no effect. That is why `base_url` stays non-final: the new test assigns it directly after loading the class, and it sets the chromedriver property itself. The test should pin down that a crawl against a stub page writes the figures without thousands separators, and that a page with no menu only appends blank lines to the CSV.